The video editing screen compares and passes bare integers where Android and ExoPlayer have names: a repeat mode of 2, a permission result of 0, view visibility of 0, a layout height of -2, and a raw resource id of 17170445 for the progress dialog background. Anyone reading or changing this code has to recall what each number means, and comments have to carry that meaning. I want these spots to say what they mean in the source, with no change to how the screen behaves: looping playback, the permission redirect, timeline progress, and the dialog's look and size.

The editing activity writes platform values as literals in several places. The lazily built SimpleExoPlayer gets repeatMode = 2. In onResume the result of checkSelfPermission is compared with 0. If it is not 0, the user goes to the main screen; otherwise the action button is enabled when bottomMenu.visibility is 0 or editType is PLAY. The three progress helpers for the reverse, speed and trim timelines each branch on whether that timeline's visibility is 0. setupProgressDialog sets the window background from resource id 17170445 and sizes the window to 85% of the screen width with a height of -2. The comments explain what some of these numbers stand for, so the code only reads clearly with them.

Every one of these literals matches a named constant. 2 is Player.REPEAT_MODE_ALL. 0 for a permission result is PackageManager.PERMISSION_GRANTED. 0 for visibility is View.VISIBLE. -2 as a layout dimension is ViewGroup.LayoutParams.WRAP_CONTENT. 17170445 is the framework id android.R.color.transparent. Swapping each literal for its constant changes nothing at runtime. The values are identical, so the permission gate, the action button logic, the progress fractions and the dialog layout all compute the same results. The point is readability, and getting the compiler to accept only names that exist.

I am choosing a straight one-to-one substitution. I am not reworking these spots into something like isVisible or a permission helper, because that would touch surrounding logic and go beyond what this task asks for. The comparisons keep their shape: != for the permission check and == for the visibility checks. The else-if on editType, the offset clamping and the division by the timeline's right minus left progress stay exactly as they are. The resource id has no specific risk. Public framework ids are fixed numbers, and android.R.color.transparent is a compile-time constant equal to 17170445, so the dialog background is unchanged.

On imports, View is already imported, and I need to add android.view.ViewGroup for WRAP_CONTENT. android.R is reachable by its fully qualified name. Player and PackageManager still need a look: if the file does not import them yet, it will not compile until it does. The existing comments mention 0 and -2 alongside their meaning. They stay accurate but are now partly redundant, so I may trim them later. For this change they can remain as they are.

The same cleanup runs through other files. The color picker's dialog type of 1 and the saved-file toast check on outputType == 1 become named constants on ColorPickerDialog and FileSaveDialog. The name used for the color picker has to match the dialog type that 1 currently selects, and the name for the save check has to equal 1. Otherwise the picker would open in a different mode, or the music-saved toast would stop appearing.

For tests, there is nothing new to cover, so what matters is that behavior is pinned. Playback should still loop after the end of the clip. With the permission denied, onResume should still send the user to the main screen. With it granted, the action button should be enabled when the bottom menu is visible or in PLAY mode. Each timeline's progress fraction should match the old value for a given player position. The progress dialog should keep a transparent background, 85% width and content-wrapped height. A simple assertion that each constant equals the literal it replaces would also lock down the equivalence.